In the WiFi quality screen, the loop that picks the starting network for the arrows uses a local named `ssid2` next to `ssid`. The name does not say what it holds. It should be renamed so the code reads clearly, with no change in behaviour. Similar renames of numbered names are happening elsewhere in the project.

The loop in WifiQualityActivity walks scanResults. For each entry it takes the SSID, strips the surrounding double quotes if it both starts and ends with one, and compares the result to the shown `ssid`. On a match it sets selectedIndex and breaks, and if nothing matches, selectedIndex keeps its old value. The local is called `ssid2`, which sits right next to `ssid` and is easy to misread. It is really the SSID taken from a scan entry, so I am naming it `scanSsid`.

This is only a rename. The quote check, the substring up to lastIndexOf, the equals comparison and the break all stay exactly as they are. The variable is local to the loop body, so nothing else in the file refers to it. The other numbered names elsewhere in the project are being renamed alongside, and any callers there probably need updating too. A test, if one is written, should check that a quoted scan SSID still matches the shown network and that no match leaves selectedIndex unchanged.